Deleting my only post from "我的空间" leaves that post on screen; the list should become empty once the delete is confirmed. An emptied space should behave like any other empty list and not keep showing stale content.

In the space test, my own space currently lists only "[Mine]" and the console is hidden. When I delete that post through its dynamic_layout_other menu and pick the first choice in the dialog, the list probably keeps the old row. The likely cause is that the removal path treats the last item differently and never refreshes an adapter that would end up empty. That is only an inference, and the adapter and delete callback still need a look. The companion feed tests point the same way. They add an empty feed whose poll finds a first post, and a rebuild of DynamicActivity from saved state. Empty lists and restored screens look like the weak spots.

I want the fix in the shared list handling. A special case in the space screen alone would leave other empty paths broken. The test should click the row's menu, wait for the dialog, choose item 0, settle, and check that items(SPACE) reads "[]". The back-navigation and Alice's space checks that follow must still pass, so emptying my space must not disturb them.